The offline-event test and the caught-exception tests stop short of the part that actually fails. A stored event that is later sent cannot be removed with `deleteEvents`: the row is never found, so it stays and would be sent again. When one `CaughtExceptionHandler` reports two exceptions, every server confirmation deletes the newest report's row. The earlier report's row is never cleared. Stored events and crash reports should each be removed once they are handled, and the tests should fail if a row is left behind.

The offline test currently stores an event while offline and checks that `getLAFEventsDao().countOf()` is 1. It then goes online, runs `UploadErrorAsync`, and waits for the event at `/api/event`. It never deletes anything. `deleteEvents` calls `getLAFEventsDao().delete(this)`, and ORMLite's delete needs an id column to find the row. The event class needs a generated id before that can work, and `deleteEvents` should release the helper afterwards the way `upLoadEvents` does. In the test I'll keep the dao in a typed `Dao<TelnenorEvents, Integer>` variable, which needs the ORMLite import. After the upload I'll take the first row from `queryForAll()`, call `deleteEvents` on it, and expect a count of 0. I'll also rename the test so its name says the event is deleted.

For crash reports, `reportException` writes `reportID` into a field and hands `this` to `Constants.uploadError`. `endVolleyCallback` then deletes by that field. Two calls in a row overwrite the field, so both "Error Saved" responses delete the second report's row and the first row stays. The fix is to give each upload its own callback handler carrying that upload's `reportID`. The obvious alternative is a map of pending ids on the shared handler, which would be more state to keep in sync for no gain.

The new test builds one handler over `database()` and reports two `IllegalStateException`s, "first" and "second". It then asserts that there are two crash rows straight away, since each row is written before its own upload starts. The responses can arrive in either order. So I'll wait on one combined condition: the "second" error has been received at `/api/error` and `crashRows()` is 0. Checking the rows only after "second" arrives would race the first response. With the shared `reportID`, the first row would stay and the wait would time out. `crashRows` and `waitFor` are probably existing helpers in this test class, but that still needs a check.